The app still sends its vehicle requests to the backend over plain HTTP: location history, travel history points, last location and the location refresh. These requests carry the user's ticket. All of them should use HTTPS on the same host, paths and query parameters, so they keep working wherever plain-HTTP traffic is refused. Every other backend call across the app should make the same move, so that no plain-HTTP endpoint is left behind.

Each method in TelmenexServiceV2 builds its URL by joining a literal scheme-and-host string with a path. The location-history call builds a "/api/vehicle/…/location/history/" path, adds start_time and end_time to it, and sends a "ticket=" cookie taken from Preference. loadHistoryReport formats "/social/travel/%d/point/". The last-location request is built inside a callback and passed to loadLastLocationReport. refreshVehicle formats "/location/refresh/". All four begin with "http://". The fix is to change only the scheme to "https://" and leave the host, path formats, query building and executors exactly as they are. A shared base constant such as Constant.HTTP_SERVER_URL looks tempting, but it points at a different host from the one these calls use. Switching to it would change behaviour beyond the scheme, so that cleanup should be its own task.

The same literal-scheme pattern is spread across the project. SecurityService, MessageService, CheckCodeService, the navigation activity's reLocation, the brand list request, LoginService's LOGIN_URL and its doc comment, and the values in Constant all need the same edit. I should search the whole project for any remaining "http://" string so none is missed. The network security config or manifest probably needs a look too. A test should check that each built URL starts with "https://" and is otherwise byte-for-byte the same as before, including the formatted IDs and the start_time and end_time parameters.